The music controller wrapper that records study time no longer compiles. It still reaches the study-time plugin through the old `PluginRegistry2.studyTimePlugin` property, which no longer exists. Also, when a new audio source ends a session, it calls `inactivateAudioPlaySession` with only the session meta and no reason. It needs to build again against the current plugin registry and the current session API.

In StudyTimeStatisticController, announcing a src that differs from the wrapped controller's `meta.src` ends the session. Toggling loop either uploads the session or inactivates it with `InactivateReason.PAUSE`. All three calls go through `PluginRegistry2.studyTimePlugin`. The registry now exposes plugins through getters, as in `getLoginPlugin()` and `getWebPlugin()`, so I'll switch to `getStudyTimePlugin()`. `GoodsSkuWrapper` declares only one form of `inactivateAudioPlaySession`, taking a `SessionMeta` and an `InactivateReason`. The source-change call therefore needs an explicit reason. I'll pass `InactivateReason.DEFAULT`. PAUSE and END are tied to playback state, and this path is neither.

The conditions stay as they are. Re-announcing the same src keeps the session open. Loop on uploads the session, and loop off inactivates it with PAUSE. MusicService makes the same move to the getter, and other callers of the old property probably need a look too. A test should check three things: a different src inactivates the session with DEFAULT, the same src does nothing, and loop on and off call upload and PAUSE respectively.